Error codes reported by the SDK's failure callbacks are bare integer literals scattered through the account, login, platform and migration code: 2000 for network failures, 211/212/213/214 for empty or invalid input, and 1100, 1200 and 1500 for login failures, cancellations and uninitialised calls. Integrators have to copy these magic numbers from documentation, and inside the SDK nothing ensures one meaning always maps to one value. We want every such code defined once, under a readable public name that game developers can compare against, with all existing numeric values left exactly as they are today.

In this remote-source class almost every request follows the same error handler. If the throwable is an ErrorResponse, its code and message go to the callback. Otherwise the callback gets the literal 2000 and throwable.getMessage(). That literal appears in the verify, auto-login, generic onError, bind, restore, migrate and checkMigrateCode paths. The bind-with-credentials path also checks input locally before sending anything. An empty account reports 211, an empty password 212, and an empty captcha that is non-null reports 213, each with a null response. The same numbers recur in the presenter's register, login and send-email checks (plus 214 for a bad password format), and as 1100, 1200 and 1500 in the platform, SDK, Google and migrate managers.

The problem is not a wrong value. It is that the values have no name. A reader of onVerifyFailed(2000, ...) cannot tell it means "network or unexpected error" without tracing it. A caller writing a switch over codes must hard-code the same numbers. So I will put one public holder, ErrorCode, in the api.entity package next to ChannelType, where integrators already import from. It will hold NETWORK_ERROR, PASSPORT_ID_IS_EMPTY, PASSWORD_IS_EMPTY, CAPTCHA_IS_EMPTY, INVALID_PASSWORD_FORMAT, LOGIN_FAILED, LOGIN_CANCELED and LOGIN_FAILED_UNINIT. Every literal is then replaced by the matching name.

The code itself suggests two other ways. Private constants per class would remove the magic numbers locally, but the presenter and this class would each redefine 211–213, and integrators would still get nothing. An enum would be more type-safe, but every callback here takes an int, and the same slot also carries errorResponse.code straight from the server. An enum would force signature changes across the public callback interfaces and break existing implementers. So these have to be plain static final int constants. Being compile-time constants, they also work in an integrator's switch statement.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces: NETWORK_ERROR is 2000, the three empty-field codes are 211, 212 and 213, INVALID_PASSWORD_FORMAT is 214, LOGIN_FAILED is 1100, LOGIN_CANCELED is 1200 and LOGIN_FAILED_UNINIT is 1500. Server-provided codes from ErrorResponse pass through untouched, so the new class must not claim to cover them or renumber them. The local-check order and the early returns in the bind path stay as they are. The existing comments there still cite 211, 212, 213 and 2000, and stay accurate as long as the values do not move. In checkMigrateCode the non-ErrorResponse branch still logs "checkMigrateCode" "fail" before the callback; only the code's spelling changes.

Other call sites change in the same pass: the presenter's register, login and email-code checks, PlatformManager's catch block, SdkManager's uninitialised login, the two cancel paths in MigrateManager, and both Google failure paths. Each of those files gains the import. I should also search the rest of the project for any remaining 2000, 1100, 1200, 1500 or 211–214 passed to a failure callback, so the same meaning is not left as a literal somewhere.

A test should pin the numeric value of every public constant, because integrators may already compare against the raw numbers and a silent renumber would break them. Beyond that, it should drive the bind path with an empty account, an empty password, and a non-null empty captcha, and assert the expected code and null response with no request sent. It should also feed a non-ErrorResponse throwable into one of the remote calls and assert the callback receives NETWORK_ERROR with the throwable's message.